Fragments across the app extend several different base classes that share the name BaseFragment but live in different packages (io, me, base). This makes ownership types inconsistent and confusing. Every fragment and listener owner type should refer to a single shared stateful fragment base.

Today CheckedChangeListener imports io.BaseFragment and its constructor accepts any fragment of that type. It stores the fragment in a loosely typed owner field and dispatches on type: 0 expects a ReaderSettingFragment, others a LoginEmailFragment. Elsewhere ActionClickListener takes me.BaseFragment, and Kotlin fragments extend io, me or base variants. Because of this, owners created in one part of the app may not fit the parameter type of a listener in another part. I want everything to point at the one class app.fragment.StatefulFragment.

In this file I change the import, the constructor parameter type and the class doc comment, and leave the cast-by-type logic alone. In Kotlin files I import StatefulFragment aliased as BaseFragment so class headers stay the same. This only works if ReaderSettingFragment and LoginEmailFragment really extend StatefulFragment, and that still needs a check. A compile of every caller that constructs these listeners is the real test. Each type value should still cast the owner to the right fragment.